Tests driven through the app host are flaky when the app fills in its screen or posts a notification off the main thread. A `tap:` step fails at once with "nothing on the screen shows ..." if the target isn't there yet. A `notification:` step fails if the notification hasn't been posted. So every test pads itself with fixed `wait:` steps or hand-rolled polling loops of `Thread.sleep` and asserts. The host should wait for what a step names, as a real user would, up to a bounded time. Tests also need a simple way to wait until a condition holds, with a useful failure message.

Today `tap:` idles the main looper for a second, lays out Compose, and then makes a single pass over the roots from top to bottom. In each root it looks for a View that shows the target and then for a semantics node whose text or content description matches. If that one pass finds nothing, it errors. `tapNotification` calls `first { it.id == id }` on the shadow manager's active notifications, so a notification that isn't posted yet throws a bare NoSuchElementException. Finding a control inside a custom notification view is also a single lookup. Anything the app loads on a background thread (list rows, news items, config values) races the step, and the tests cover this with `wait:300`, `wait:1500`, `wait:3000`, or loops such as `(1..40).any { Thread.sleep(50); step("wait:10") ... }`.

The root cause is that a step looks exactly once. The fix is to make looking itself patient. I'll add a private `seek` that runs a finder, returns the first non-null result, and otherwise calls `step("wait:100")` until a deadline on `SystemClock.uptimeMillis()` passes. The default is a 5-second constant in the companion. Because a `wait:` step lets the app's own threads and the main looper run in real time, the deadline measured on the clock can't run out faster than real time. Background work really does get its chance to finish. A loop on the Robolectric clock alone would just spin the paused looper and never let the worker threads catch up.

To make the tap search a single finder, I'll restructure it as an expression. For each root in reverse order, it returns either the matching View or the matching SemanticsNode, and `seek` wraps all of it. Afterwards I branch: a View gets `click`, and a node walks up its parents to the first one with an OnClick action. The ordering is unchanged: a root's Views are checked before its semantics nodes, and the topmost root wins. The "can't be tapped" error now fires only after something was found, which is right. A node that shows but isn't clickable shouldn't be retried. I'll also wrap the lookup in `tapNotification` and the control search in its overlay frame in `seek`, and change the notification failure to a clear "no notification $id is posted" message.

For tests I'll add a public `until(ms, ready)` with an `AppHost` receiver. It reuses `seek` by mapping false to null. On timeout it throws an AssertionError that includes `screenText()`, so a failure shows what the screen actually held. It returns the host so calls can chain. There is already an `until` that takes strings ("Memory used", ...), so the new overload takes a lambda and the two must stay distinct. One edge case is that `ready` may itself call `step`, for example to close an ad, since it runs inside the loop. That is fine, because each iteration just calls it again. Another is that a long `ready` body eats into the budget, since the deadline is checked after each look.

Every test that polls by hand should then move to `until`. That covers the job list's rows and its async preference write, the device-status scan (a longer 15-second budget), the process memory percentage, the traffic screen, the news tab, the remote-config editor, the notification-tap flow, and the bookmark list. Fixed waits that only covered loading go away. The KDoc on `step` should say that `tap:` and `notification:` now wait.

Tests should pin down the following. Tapping a row that appears only after background loading succeeds without any explicit wait. A notification posted late can be tapped. A target that never appears still fails with the original message, after the bounded wait rather than hanging. `until` failures carry the screen text. The existing double-tap debounce that counts from boot still needs its initial `wait:700` before the first tap.